In the rules list, choosing "edit" from a rule's options opens the manage-rules dialog, but the dialog starts empty, the same as for creating a new rule. The user cannot see or change the rule they picked. "Edit" should open the dialog with the selected rule loaded, so an existing rule can be changed without rebuilding it from scratch.

Right now the options bottom sheet for a list item routes "edit" to showManageRulesDialog(), which takes no arguments. That function bails out if rulesData is null, then calls ManageRulesDialog.newInstance(rulesData, null), reloading rules in the callback. The second argument is always null, so the dialog never learns which rule was tapped. That is why edit behaves like create. The item is already in scope inside the itemClickListener lambda, since the "delete" branch uses item.ruleID, so the fix is mostly about passing it through.

I'll give showManageRulesDialog a Rule? parameter with a null default and forward it to newInstance. The default means any other callers that open the dialog to create a rule keep working unchanged. That is better than a separate edit function that would duplicate the rulesData guard and the reload callback. The Rule type needs importing. I still need to check that newInstance already accepts a Rule in that slot and that the dialog fills in its fields from it and updates the rule rather than creating one. If it doesn't, that needs work too. A test should pin down that tapping "edit" on an item passes that same rule to the dialog, while the create path still passes null. It should also check that a null rulesData still opens nothing.